PercentFunction no longer fits the renamed unary-operator API that the rest of the expression code now uses. LnFunction, Sech and the new function classes have already moved over, so this class still overrides and calls names that no longer exist. It should compile against the new API, and its percent folding, evaluation, limit and derivative behaviour should stay as it is.

Today PercentFunction holds a static `percentOperator`, an anonymous `UnaryOperation` whose `transform` multiplies the operand by `IntNum(100)`. Three places go through it: numeric folding in simplification, `evaluate` through `apply(operand, context)`, and `evaluateWith` for limits. It also overrides `scaleDerivative`, which keeps a zero derivative at 0 rather than 0%, and `withOperand`, which builds a new PercentFunction. The operator type is now `ResultFlattener`, and its per-value hook is `simplifyItem`, with `create` taking the place of `apply`. Every use here has to follow, because it cannot keep an adapter for the old names. That covers the anonymous override, the folding call, the `evaluate` call and the limit call.

I also rename the two overrides, `scaleDerivative` to `wrapOperand` and `withOperand` to `rebuild`, keeping their bodies as they are. Tanh and Logarithm put the chain-rule derivative in `rebuild` and plain re-wrapping in `wrapOperand`, which is the opposite pairing. So I still need to check which hook NumberNode calls for differentiation and which for rebuilding, so the zero-derivative guard stays on the derivative path. A test should pin down three things: percent of a numeric literal folds to the same value as before, `evaluate` and limit evaluation match that folding, and the derivative of a percent expression with a constant operand comes out as plain 0 and not 0%.